The weak-reference key class used for tracking suppressed exceptions has opaque names: its stored identity hash field and the local in equals give no hint of their role. Rename them so the identity-keyed hashing and equality read clearly, without changing behavior.

LPt5 is a WeakReference to a Throwable. It captures System.identityHashCode of the throwable at construction in a field named do__2. hashCode returns that field, so the hash stays fixed after the referent is collected. equals compares the stored hashes and then compares the referents with ==, never Throwable.equals. Both the field name and the cast local, throwableWeakReference, are unhelpful. The field's name also collides with a method name used across this package, which makes it harder to read. I'll name the field identityHash and the local other. I'm deliberately not reworking the logic. A cleared reference compares null == null, so two cleared keys with the same hash still compare equal. That is worth noting, but it falls outside a pure rename.

The rename is private to the class, so no callers break. I'm renaming the matching fields in auX, COm6, coM9 and NUL at the same time. Tests should pin down the current behavior. A lookup key built with a null queue must find the entry stored under a queued key for the same throwable. Two distinct throwables that are equal by Throwable.equals must not match. hashCode must stay stable after clear().